In tokens mode, the compact-corpus-based XML parser adds each token's string and each analysis' whole tag bitmask to the corpus data. It then throws away the indexes it gets back. A tokens-mode channels generator needs those indexes on the sentence to build its emissions without looking them up again. The parse should record the token's word index and each analysis' tag index, so tokens-mode sentences can feed straight into channel generation.

Today, when _bWords is false, handleToken calls addWord(token.getStr()) and _corpusData.addTag(bitmask) for each AnalProb, and both results are dropped. addWord is void and skips blank strings. I want the token to carry its word index through setIndex and each analysis to carry its tag index through setTagIndex, because the generator consuming these sentences probably holds no corpus data of its own and reads the indexes off the token. Looking the symbols up again in the generator would mean passing the corpus data in as well, and the parser already has the numbers in hand. The easy-format parser needs the same treatment so that both input formats behave alike.

The edge case is a token whose string is blank after trimming. It is still never added. addWord will return -1 for it and the token's index becomes -1, which a consumer can check as "unknown" and reject instead of emitting a bogus symbol. Words mode is left alone; no indexes are set there. The header comment should say that tokens mode now sets these indexes. A test should parse a tokens-mode sentence and check three things: the token index equals what the corpus data returns for that word, each analysis' tag index matches its bitmask's entry, and a blank token gets -1.